The advert-creation requests send the "type" field as a bare number. Groups adverts send 3, while other screens send 1 and 2. Nothing in the code says what these numbers mean, and a typo would silently post the wrong kind of advert. The type should be named and kept in one place, so every screen agrees on the codes.

In AddGroupsAdvertsActivity the "action" 10 request hard-codes type 3 for a groups advert. The advert and barter add screens send 1 and 2 in the same slot. The meaning of each value lives only in whoever wrote the call. I want named constants on the Adverts model, since that class probably already represents an advert and is the natural home for its type codes.

Here I import Adverts and pass Adverts.GROUPS_ADVERTS instead of 3. The other screens get SIMPLE_ADVERTS and BARTER. I'm not using an enum, because the request builder's add takes the raw value and an enum would need a conversion at each call site. The constants must keep the exact values 3, 1 and 2, or the server will misclassify posts. A check that each constant equals its old literal would pin that down, and nothing else in the request changes.